The comment on the 0, 3 branch of the trip-state switch in CardDesplazaPresenter mentions only state 0. State 3 shares that branch too. The comment should say that state 3 is an unfinished trip that a click starts over, so readers don't think that state is unhandled or handled by mistake.

In CardDesplazaPresenter, the `when` on `datoDesplazamiento.estado` groups 0 and 3 in one branch. That branch first checks `datoDesplazaRepo.areSomeInProgress()`. If it is true, it sets `infoText` to the "ya se encuentra realizando un desplazamiento" string and `infoIcon` to the orange warning drawable. The comment above it talks only about state 0 offering to start. So a reader has no idea why state 3 lands here, and it looks like a leftover or a bug. From the grouping I read state 3 as an unfinished trip that a click starts over, so it offers to start exactly as state 0 does. I'd still check the click handler to confirm that restart behaviour.

The fix is to reword the comment so it covers both states. Splitting the branch would duplicate the identical UI logic for no gain. The in-progress case, where the button stays visible but disabled with the warning icon, stays the same, and I'll keep describing it. No behaviour changes, so there is nothing new to test. The LoadingButton comments are being clarified along the same lines.